The Java side of the crop create form constructs `new CropSearcher(viewModel, title, place, category, null)` to start the crop search. No such class exists for it yet. Java needs a launchable block with that constructor that runs the existing search for the form.

Today `searchCrops` is an internal suspend function that takes the view model, title, place and category. It resets `viewModel.savingFlow` to false on both outcomes, so saving never stays set after a returned failure. Java cannot call a suspend function directly, and the form code builds the launch block by class name with a trailing continuation argument of null. So I need a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` simply delegates to `searchCrops`.

I am matching the shape used for `CropSearchLoader` and `SavePlotTask`. Each keeps its inputs as private vals and accepts an unused nullable `Continuation<Unit>` so the Java call sites compile. I am not putting any logic in the wrapper, so the saving-flag reset stays in one place. A test should launch it with a null completion and confirm that `searchCrops` runs with the same four arguments. It should also confirm that `savingFlow` ends up false afterward.